The retrying fetcher for fife image URLs does not compile against the real Glide library. It implements a callback type that Glide does not provide, and it reads the status code of an `HttpException` through a field that is not exposed. The fetcher needs to build against Glide's actual data-fetcher API while keeping its behaviour: retry once after a 403, notify the size source first, and never retry after cancel. Until then, the fetcher is unusable.

Right now `RetryingFetcher` implements a bare `DataFetcherCallback` and takes one in `loadData`. It also stores the caller's callback in a field of that type, and none of the Glide types it uses are imported. In Glide the callback is the nested interface `DataFetcher.DataCallback`, so the class implements the wrong interface and overrides a `loadData` signature that does not exist. In `onLoadFailed`, the 403 check reads `HttpException.statusCode` directly. Glide exposes this value through `getStatusCode()`, so that read also fails. The fix is to import the Glide classes: `Priority`, `DataSource`, `HttpException`, `Options`, `DataFetcher`, `GlideUrl` and `ModelLoader.LoadData`. Then `DataFetcher.DataCallback` goes into the implements clause, the `callback` field and the `loadData` parameter, and the status code is read through the getter. I could add a local adapter interface instead, but that just keeps a parallel API Glide never calls into.

The retry logic should stay as it is. It retries only when the exception is an `HttpException` with HTTP_FORBIDDEN, and only if not `cancelled` and not `hasRetried`. The same move onto Glide's types is happening elsewhere, for example `AvatarLoadListener` now implements `RequestListener` with the full `onLoadFailed` signature. Other callers of this fetcher probably need the same type change, and that needs a look. A test should check three things. A 403 causes exactly one retry, after the size source is notified. A second 403 goes to the caller's callback as a failure. Other status codes, and failures after cancel, fail straight away with no retry.